The GameThread state constants carry names that don't match the screens they drive: STATE_HELP is the options screen, STATE_PAUSE is live play, CMD_A and CMD_B are fortress-lost and game-over. This makes the menu and play tests misleading. Constant names should describe the screen each state actually shows.

Right now the main menu's first entry sets state to STATE_PAUSE, and ShooterCanvas runs playFrame under that case. The options entry lands in STATE_HELP, help pages render under STATE_PLAY, the keys screen under STATE_GAME_OVER, and score submission under STATE_OVER. Fortress lost and game over are CMD_A and CMD_B, stage clear is STATE_HIGH, and the pause list is STATE_SAVE. MenuTest asserts against these misleading names, so it reads as though picking Help starts play. I want to rename each constant by what it renders and keep its byte value unchanged, so behaviour stays identical.

Keeping the values matters. STATE_KEYS stays at 100, and STATE_LEVEL and STATE_SELECT still share 8, so I must avoid any collision among the renamed cases in the canvas switch. Every reference has to move together: the canvas switch, STATE_PREPARE handing off to play, the lives-zero path, the GameThread menu dispatch, and PlayTest's waits. In MenuTest, the expected screens array should read options, help, keys, submit score for entries 1 to 4, and entry 0 should reach STATE_PLAY.